The past-products list adapter does not build. It creates, casts to and checks against holder types written as ProductPreviousAdapter$…ViewHolder, and nothing in the source declares them. The summary row and the per-product rows have no real holder classes that carry their TextViews. I want the adapter to compile with working holders for both row kinds. Each holder should expose the views that onBindViewHolder already uses, looked up from the existing layouts. The summary at position 0 and the product rows below it should render as the binding code describes. Several sibling adapters have the same problem.

Right now onCreateViewHolder inflates layout_product_previous_summary for the SUMMARY view type and layout_product_previous_item for everything else. It wraps each view in a holder named with a dollar sign, passing the adapter and the view. onBindViewHolder dispatches with instanceof on those same names. For the summary it sets the total amount, the total profit and two labels built from productType.description plus a fixed suffix. For product rows it reads productPrevious.productPreviousList at position minus one. The dollar-sign names are unclear, and no class anywhere in the source declares them. Nothing compiles as long as the adapter refers to them.

I declare two public static nested classes inside the adapter, GoldPotProductPreviousViewHolder and ProductPreviousSummaryViewHolder. Every reference then uses the plain nested names. I keep the constructor shape the call sites already use, (adapter, itemView), and store the adapter in a final field. That means onCreateViewHolder changes only in the type names. A non-static inner class would capture the adapter implicitly. But the call sites already pass `this` explicitly, and the sibling adapters I'm fixing follow the same static-plus-explicit-adapter pattern, so I stay consistent.

The fields come from the names onBindViewHolder reads. The summary holder needs tvProductPreviousTotalAmount, tvProductPreviousTotalProfit, getTvProductPreviousTotalAmountLabel and tvProductPreviousTotalProfitLabel. That third name is odd, but the bind code uses it, so I keep it rather than rename both ends. The item holder gets tvProductName, tvDeadline, tvCapacity, tvReturnRatePerYear, tvTotalInvestor and tvProductStatus. Each field is bound to its matching R.id with @Bind. I rely on ButterKnife instead of hand-written findViewById calls because the other adapters in this batch do the same, and it keeps the holders declarative. The one ordering constraint is that ButterKnife.bind(this, itemView) has to run after super(itemView). Until that call every field is null, so any use of a view before binding would throw.

onCreateViewHolder has an odd edge. For GOLD_POT and BIG_GOLD_POT it builds the item holder, and the else branch builds exactly the same holder from the same layout. So every non-summary type ends up with GoldPotProductPreviousViewHolder, and the instanceof dispatch still reaches a real branch for every row. I'm not reshaping that logic here; the goal is to make the existing paths compile. The position-minus-one indexing depends on only position 0 getting the summary holder. That holds as long as getItemViewType returns SUMMARY only for position 0, which is worth confirming while I'm here.

Beyond the class bodies, the file needs imports for android.widget.TextView, butterknife7.Bind and butterknife7.ButterKnife. HomeCardAdapter, SubBranchCandidatesAdapter and TradeDetailAdapter need the same treatment: real nested holders and dollar-free references. TradeDetailAdapter's holder also calls ActivityHelper.bindIconViews after binding. One of them imports butterknife rather than butterknife7. Which package the build actually provides probably needs a look, so that every adapter resolves to the same one.

A test should inflate each view type through onCreateViewHolder and check three things. Position 0 yields the summary holder, other positions yield the item holder, and every bound field is non-null after construction. Binding the summary should produce the formatted totals and labels equal to productType.description followed by "一共融资" and "一共为用户赚取". Binding position 2 of a three-product list should show the product at index 1.